The MV template preview player has fallen out of step with the shared view models it reads from. It still asks the material view model for the chosen template and the recording state for cached lyric layouts under names those classes probably no longer expose, so the template preview probably no longer builds. The player should follow the view models as they now are. It should still fall back to template 1 when nothing is chosen. It should lay out lyrics once per template and reuse that layout until the template changes. This matters because template preview and export depend on it.

Today the player reads `getMaterialViewModel().selectedTemplate` in four places. The first is the constructor guard that calls `selectTemplate(1)` when no template is chosen. The second is `initVEEditor`, where it fetches the template to build tracks. The third is the lyric cache check. That check reuses `recordedViewModel.layoutLyrics` when the list is non-empty and `layoutTemplateId` equals the current template's id. Otherwise it lays out lyrics again with `LyricUtil.loadLyricsByIndex` and records the template id. The activity already observes `materialViewModel.currentTemplate`, now typed as nullable `Template?`. So the template LiveData is probably exposed under that name, and the player's references are stale. The recording state probably holds the cached lyric list as `lyrics` and keeps the template id in a field called `bufferSize`. That name is unclear for what it stores, and the existing comment already says it holds the template id.

I mean to point every reference at those members and leave the logic alone. The null check and default selection stay. So do the `!!` on the template id and the reuse test, `(size ?: 0) > 0` combined with the id match, where the elvis binds tighter than the comparison. Storing the id after a fresh layout and passing the lyrics into `TimelineBuilder.buildLyricTrack` also stay. I could instead add aliases on the view models under the old names. But that would leave two names for one piece of state, and the activity has already moved to the current ones.

One edge case is that the LiveData value is nullable. The constructor's fallback to template 1 is what keeps the later `!!` reads safe, so that ordering has to stay. I still need to check that nothing else in the project reads the old recording-state names. A test should confirm three things. A fresh player with no template selects template 1. Lyrics are laid out once and reused while the template id is unchanged. Switching templates forces a new layout and updates the stored id.